The tests that rely on a server push, such as topping up the bond, withdrawing cash and forced logout, wait for the app to be "connected". Today they do this by checking whether the backend has stored the member's location. That does not prove the push channel is up, so a push can be missed and the test can fail for reasons unrelated to the feature. The wait should end only once the app's MQTT connection to the broker is really established.

Today Host.connected(mobile) keeps calling follow() and polls server.operator().memberInfo(mobile) until its "lat" field is non-null. The assumption is that the app sends its location over the push connection once that connection is up. That is only an indirect signal. The location can show up without the client having the broker's CONNACK, and then a push fired right afterwards is lost. The mobile argument exists only to pick out the member whose location is being polled.

I'd rather check the client directly. I'll look up the MQTTService controller in services, read its private mqttClient field by reflection, and wait for isConnected(). If no controller exists yet, or the field is still null, the check counts as not connected and the loop keeps polling until the 15000 timeout. A reflection failure should throw an AssertionError instead of hanging quietly. Since the mobile is no longer needed, I'll drop the parameter and update every caller, including topsUpTheBond, withdrawsCash and forcedLogoutByPush. Those tests should still get their pushes.